The exit dialogs in our note, word and homework screens implement several unrelated dialog-listener interfaces, and each one leaves the screen through a different method. The confirm-before-leaving handlers should all go through one shared two-button dialog contract and one common way of closing a screen. That makes these handlers consistent and easier to maintain.

AddWordActionListener implements OnDialogActionListener from the `dialog` package. Its onCancel calls activity.goBack() and its confirm path saves the word. The sibling listeners are inconsistent. Some implement an interface named b_2 with methods a and b. Another uses DialogUtils.OnTwoBtnClickListener. They leave through goBack, finishEditing, onBackClick, finishPage or o(). The new BaseActivity provides TwoButtonDialog support and a closeActivity() that simply calls finish(). I'm switching this listener to TwoButtonDialog.OnButtonClickListener. Its callbacks are already named onCancel and onConfirm, so only the import, the implements clause and the cancel body change. Cancel will call closeActivity() instead of goBack().

AddWordActivity has to extend BaseActivity for closeActivity() to exist. If goBack did anything besides finishing, that behaviour is lost, and goBack probably needs a look before I drop its use here. Wherever this listener is passed to a dialog, the call site must now accept the new interface. A test should confirm that cancel closes without saving and that confirm still saves the word.